The status list and the picture grid can come up empty when their background thread starts slowly, because the first page arrives before anything is listening for it. The tests hide this by running background work inline. Both screens should show their first page whatever the timing.

Today cleanState in StatusTestSupport installs an io scheduler handler that swaps in Schedulers.trampoline(). Its own comment says why: so that a request is never sent before its stream has subscribed. That is a workaround for a real race in the screens. On a normal io thread the first request can be sent and answered before subscription, and the first page is lost. Every status test then has to call restoreSchedulers in tearDown to undo it. I mean to fix the ordering in the screens themselves, so that the first request waits for subscription or its answer is not dropped. That part still needs a careful look at each list's stream. Keeping the trampoline would only keep the bug hidden.

Once the screens are fixed, the trampoline handler, restoreSchedulers, and the calls and imports in the activity, favourite, featured and group tests all go. cleanState's comment should shrink to match. A new test should pin the race down. It wraps the io scheduler so every task runs about 300 ms late, opens StatusActivity and then PictureActivity with mode 1, turns the network on, and waits until rvPosts holds 20 items. Its tearDown must call RxJavaPlugins.reset() so the delay does not reach other tests. The previous controller is destroyed before the second screen is built.